In the order filter view, each panel (the main filter, the ship-info search panel, the ETA/ATA calendar, and the service-type panel) sizes its own status-bar spacer to the system status-bar height when it opens. Every one of these places stores the layout params in a local named `params1`. That name says nothing about what it holds, and the numeral hints at a sibling variable that does not exist. The local should be renamed in all four places so a reader can see at a glance that it is the status-bar spacer's params. Behaviour must stay exactly the same.

Right now there are four near-identical three-line blocks, one in each panel's setup: the main binding's init, initSearchPanel, the calendar panel setup, and initServiceTypePanel. Each casts the spacer view's layoutParams to ConstraintLayout.LayoutParams with a safe cast, sets the height to BarUtils.getStatusBarHeight() through a safe call, and assigns the params back to viewStatusBar. The work is correct. Only the local name, params1, is the problem. It is uninformative, and the "1" makes a reader go looking for a params2 that never appears.

I'm choosing a plain rename to statusBarParams, applied the same way in all four spots, over pulling the blocks into a shared helper that takes a View. The code seems to invite that helper, since the existing comment says every panel repeats this sizing. But extracting it would change the file's structure more than this task asks, and it would mean deciding what happens when the cast fails. A rename leaves each block's behaviour exactly as it is, which keeps this low-risk. A helper can come later as its own change.

The edge cases stay as they are. If a spacer's parent is not a ConstraintLayout, the safe cast yields null, the height is not set, and assigning null back to layoutParams throws a NullPointerException. That happens today as well, and renaming neither fixes nor worsens it. I should be careful to keep the `as?` and the `?.` exactly as they are, and keep each block tied to the right binding: binding, searchShipInfoBinding, calendarBinding and searchServiceTypeBinding. Mixing up two of those during the rename would size the wrong panel's spacer. Each params1 is local to its own function, so renaming one cannot clash with the others. I should still check that no other local in those functions is already named statusBarParams.

Nothing outside these functions refers to these locals, so no other file needs to change. The nearby comments describe the sizing, not the variable name, so they can stay as they are.

No new test is really needed for a pure rename. If any exists, it would check that after each panel opens, its viewStatusBar height equals BarUtils.getStatusBarHeight(). The same check before and after the rename would confirm nothing changed. At minimum the project must compile, since a missed reference would fail at build time rather than at runtime.